In classroom mode the live activity only holds the whole layout for teacher and student windows. Nothing answers "what is my own cell in this layout", such as whether my camera is open. Screens have to dig through the layout themselves. The activity should give the current user's own entry directly, or nothing when the user is not in the layout.

Right now BaseLiveActivity keeps liveGetClientLayoutBean, which is the full classroom layout, and nothing else about the local user's place in it. Any code that wants to know whether my own camera is open has to find my user id and search info.list by hand. That logic probably gets copied into several places. I want one read-only property on the activity that works out my entry on each access. Caching it would risk going stale when the layout bean is replaced.

The edge cases are these. The layout may be null, its info or list may be null, the user main info may be missing, or I may simply not be in the list. All of these should give null, and the elvis return and safe calls handle that. The match is on user_id equality. The result is wrapped in the small LiveUserInfoBean holder so more personal state can be added later without changing callers. A test should pin down that null comes back when I am absent and that my own cell comes back when I am present.